Several UI test classes each keep their own private copy of the same helpers: waiting for a dialog that shows a given text, typing a PIN on the shuffled keypad, signing, and opening the overflow menu. These copies drift apart and make every fix a multi-file edit. The tests should share one version of each so they stay consistent and the test classes stay short.

In QueryTest there is a private static dialogSays(text, millis). It calls AppHost.waitFor until AppHost.latestDialog() is non-null, is showing, and the text of its decor view contains the string. The same helper, along with typePin, confirm-style signing and more(), is repeated in AudioReaderTest, CardPayTest, VoidTest and probably other tests. I could leave one copy in a common base class. But every test already calls static methods on AppHost such as waitFor, latestDialog and texts, so moving the helper there is the natural fit. It also needs no change to the test class hierarchy.

Here I delete the private dialogSays and qualify both calls, the session-expired checks after the footer click and after the item click, as AppHost.dialogSays with the same text and the same 10000 timeout. The AppHost version must keep the same semantics, including the immediate single check when millis is 0 that CardPayTest relies on. The tests themselves pin down the behaviour. The expectations stay the same: the footer text "加载失败，点击重试" and 10 rows. So a passing run shows the shared helper matches the old ones.